The screen tests carry feature codes like F52 and F53 in their Javadoc, their method names (f52LongPressOnTheMapShowsThePlace, f53PickAPlaceOnTheMap) and their screenshot names ("F52-map-spot", "F53-select-map"). Those codes mean nothing to a reader who does not have the list they point to, and they make names longer and harder to follow. Each test and screenshot should be named only by what it shows. The doc comments should describe the behaviour in plain words, with the codes left out.

In MapScreensTest, the feature codes appear in four places. They prefix the class Javadoc ("F52, F53:") and each test's Javadoc. They lead the method names. They also head the strings passed to screenshot. The prose after each code already says what the test checks: a long press opens the place's details with its address, and a place picked on the map becomes the route's start. So the codes add nothing except a link to an outside list. I'll drop them everywhere. Doc comments keep their sentences, with the first letter capitalised where it now opens the sentence. Methods become longPressOnTheMapShowsThePlace and pickAPlaceOnTheMap, and the screenshots become "map-spot" and "select-map".

I could also keep the codes in the Javadoc only, as a reference. But that keeps the dependency on the list alive in half the places and invites drift, so I'm removing them fully. The same cleanup runs across the other screen tests, such as AccountTest, FreewordSearchTest, DirectTimetableFlowTest and StopListTest, though f8f9TripStopsAndLiveBus and f27f29WeeklyResultAndItsReplay keep their codes in their method names. I need to keep the screenshot names distinct once the prefixes are gone. "map-spot" and "select-map" look unique, but I should check them against the other files' names, since the codes probably kept collisions apart before. Renaming JUnit methods is harmless unless something picks tests by name, and that still needs a look. Where screenshots end up as files, anything reading the old "F52-…" names would need updating too.

No assertions, waits or steps change, so the tests should pin down exactly what they did before. The first checks the SpotDetailFragment text that starts with "東京都中央市港町|". The second checks the select_map_address text "東京都中央市港町" and the route's start container after the fab is pressed. Running the suite and seeing the same passes, with screenshots under the new names, is enough to confirm the rename.